The recording controller's method names say the opposite of what the methods do. `resume()` actually pauses the recorder, and `toggleRecording()` resumes a running recorder or starts it otherwise. This makes the video edit and preview call sites misleading. I want names that match the behaviour, with no behaviour change.

Today `RecordController.resume()` just calls `recorder.pause()`. `toggleRecording()` calls `recorder.resume()` when `recorder.isRunning()` and otherwise takes another branch, probably a start. So in `VideoEditPresenter`, `pauseEditing()` and the pause path near the end of the class call `previewController.resume()` to pause. The resume path calls `toggleRecording()`. Anyone reading those presenters sees "resume" at exactly the point where playback stops. I rename the two methods to `pause()` and `resumeOrStart()`. I prefer that to swapping call sites to some other existing method, because the bodies are already correct and only the names are wrong.

`previewController` is probably a `RecordController` or a wrapper around one, and that needs a look. Every caller has to move together: the three pause calls and one resume call here, plus the matching ones in `PreviewPresenter`. The Javadoc on `restartWithTransition` also needs updating, since it describes the step as the recorder starting and resuming. A test should confirm that `pause()` drives `recorder.pause()`, and that `resumeOrStart()` resumes only while the recorder is running.